The config and certificate fetch code is hard to follow because its names mislead. In ConfigManager, the AuthApi field used for certificate fetches is called configApi, while the ConfigApi used for config fetches is called appConfigStore. Other names are opaque too, such as fetchConfiguration's parameter `str` and `t` for errors. The names should describe what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Today fetchConfiguration takes a parameter named `str`, yet its null check already reports it as "newConfigHash". Renaming the parameter to newConfigHash brings the signature in line with that message and with the doc comment. The method's logic stays the same: it still compares the cached AppConfiguration's hash and, when the hashes differ, goes to configRepository. I am renaming rather than just adding comments because the ConfigManager fields really are swapped in meaning. configApi holds an AuthApi used by the certificate fetch, and appConfigStore holds the ConfigApi that calls fetchConfig. So the AuthApi becomes certificateApi and the ConfigApi becomes configApi, covering the constructor parameters, the properties and the init assignments.

Because configApi changes type rather than disappearing, any caller that still uses the old name could compile against the wrong API. So I need to update every use, including the CallbackLambda certificate path. I should also search for named-argument constructor calls to ConfigManager, which would probably break or bind to the wrong parameter. In CertificateStep I am renaming `t` to `error` and inlining the `expired` local. The duplicated AuthFailed comparison stays as it is. Since nothing should change in behaviour, the existing tests for both the matching and differing config hash paths, and for the certificate retry, should pass unchanged.